The title and search fragments each keep the main window view in a field with a numbered name (mainWindow2 through mainWindow5), even though it holds the same lui_main_window view in every one. Give the field one consistent name across these fragments so the code is easier to read and search.

In PinchTitleFragment, onInit looks up lui_main_window, stores it in the public field mainWindow5, and passes it to the ActionBarView2 constructor. getMainWindow returns the same field. The sibling fragments do the same thing with mainWindow2, mainWindow3 and mainWindow4. The numeric suffixes carry no meaning and make similar classes look different, so I'm renaming all of them to mainWindow. The lookup, the controller setup and what getMainWindow returns all stay the same.

The field is public, so other classes may read it by its old name. I still need to search the project for any remaining references to mainWindow5 and the other numbered names, and update them. Callers that go through getMainWindow are not affected. If the base classes PinchZoomFragment or AquaRosaFragment declare their own mainWindow field, the new name would hide it, so I need to check that too. Behaviour should not change, so a test only needs to confirm that getMainWindow still returns the lui_main_window view after onInit.